BaseMVIFragment registers its view model as a lifecycle observer with an unchecked cast. A view model that does not implement LifecycleObserver builds fine but crashes with ClassCastException when the fragment starts. That requirement should be enforced at compile time instead of failing at runtime.

Right now configureLifecycleObservers casts viewModel to LifecycleObserver before passing it to lifecycle.addObserver. The only thing backing that cast is a comment saying the view model must implement the interface. So a subclass whose view model skips it compiles cleanly and then throws when the fragment configures its observers. The contract is real, so it belongs in the type system.

I want to pass viewModel straight to addObserver with no cast, and let the compiler reject any view model that isn't an observer. That only compiles if viewModel's declared type is already a LifecycleObserver subtype. Its declaration elsewhere in this class probably needs tightening, and I still need to check it. I'd rather do that than add a runtime is-check that silently skips registration, because skipping would hide the same mistake instead of surfacing it. Once the cast goes, the LifecycleObserver import is unused here and can be dropped. Every existing subclass's view model then has to satisfy the bound, and any that don't will fail to build, which is exactly the point. A test should confirm that a fragment's view model is attached to its lifecycle and receives lifecycle events.